The CidadaosTerritorioByIdsQuery lookup stores its fetched results in a local `list` variable and then immediately returns that variable. This adds noise without purpose. The method should return the query result directly, with behaviour left exactly as it is, so the code reads more plainly.

Right now the method builds the query from sqlQueryFactory. It selects from QCidadao.cidadao and left-joins QLocalidade on the birth locality id and QCidadaoAldeado on the citizen id. It filters with `in(keys)`, calls fetch(), puts the result in `list`, and returns it. The local variable serves no purpose: it is not inspected, logged or changed before the return. Returning the fetch() expression straight away leaves the query, its joins, its filter and its result untouched. I could turn the function into an expression body, but the `select` value is set up earlier in the method, so a block body with a direct return is the smaller change.

The existing comment on the left joins, on missing ids and on unordered results still holds as written. Nothing that calls this method needs to change. A test should check what is already expected: citizens with no locality or village record still come back, unknown ids are missing from the result, and no ordering is assumed.